In the photo viewer opened from the information detail screen, the image does not always end up fitted to the screen width. If the user double-taps while the picture is still loading, or if the image gets set and laid out more than once, the initial scale comes out wrong. It may be zoomed, applied twice, or not fitted at all. The viewer should fit the loaded image to the view's width exactly once, whatever happened before the image arrived. A double tap on an empty view should have no effect.

The ZoomImageView page inside PhotoViewActivity's ViewPager computes its starting matrix from the drawable and the view size. It appears to do this on each setImage or layout pass, and its double-tap handling appears to act even when no drawable has arrived yet. That explains the symptom. A tap during loading zooms an image that isn't there. Later the fit either stacks on that zoom or gets skipped because the view thinks it has already been scaled. A repeated set or layout can also apply the fit twice. I still need to confirm exactly where the existing code recomputes the scale.

I want the fit to be a single step. It should run once a drawable and a non-zero size are both present. Later calls should not undo or compound it. A double tap should be ignored until that fit has happened. I could reset the matrix on every layout, but that would throw away the user's zoom whenever the view is laid out again. A flag marking that the initial fit has been done is simpler. It needs clearing when a genuinely new drawable is set.

The test opens the viewer from the detail screen and dispatches a down-up-down-up sequence at 60 ms intervals on the page before loading settles. It then settles the backend and advances 30,000 ms. At the end, MSCALE_X of the image matrix must equal the view width divided by the drawable's intrinsic width, within 0.001. This pins both properties at once: the early double tap leaves no zoom behind, and repeated sets and layouts produce exactly one fit.